The tree node base class used throughout the Xmto-to-Xmta converter is still called ElementNode2. The name says nothing about what the class is, and the "2" suggests a leftover second version. I want it renamed everywhere to a name that says it is a node of the Xmto input tree, with conversion behaviour unchanged.

In Region, collectMatchingChildren takes an ElementNode2 and walks its children. When a child is a NodeGroup, it casts that child to ElementNode2 and recurses, then merges the results. determineDeletePositions casts each record to ElementNode2 to build its debug identifier. HotspotNode, GroupElement, TextureElement and TimingModel use the type the same way, for parameters and casts, and AbstractScaledElement extends it. This is a pure rename, so every signature, cast and local declaration moves to the new type name in one pass. That includes the class itself and any other subclasses and callers I still need to check.

I considered keeping ElementNode2 as a deprecated subclass for compatibility. Java has no type alias, though, and existing nodes would not be instances of such a subclass, so casts would fail. A clean rename is simpler. The recursion still relies on a NodeGroup child being castable to the renamed base, as it was before. The check for this is that the project compiles with no remaining reference to the old name. Child collection order and the debug strings in determineDeletePositions should come out the same as before.